In the payment listener task, the local flag that decides whether the payment status is pushed and the Lua listener invoked is named `isExtraCall`. That name does not say what the flag tracks, so readers misread when the callback fires. Please rename it so it states its meaning. Behaviour must stay exactly the same; this is purely a readability fix.

Today the task runs in one of two ways. If `completeListenerRef` is not -1, it `rawGet`s the complete listener onto the Lua stack and sets the flag. Then, as the existing comment explains, it releases that reference right away, because the function is already on the stack. Otherwise it `rawGet`s the status listener and sets the flag. Next, if both refs are -1, `cleanUp(L)` runs. Only after that does the flag gate `pushPaymentStatus` and the call. So the flag records one thing: "a listener function is sitting on the stack". That is not some "extra call". The distinction matters because by the time it is checked the refs may already be -1. The one-shot complete listener can be released and cleanUp can run while the call is still pending. Someone reading `isExtraCall` might "fix" this by re-checking the refs and break that path.

I'm renaming the flag to `listenerPushed` at its declaration, at both assignments and at the check. I'm keeping the flag rather than deriving the condition from the refs, for exactly the reason above. Nothing else changes. Existing tests should pass unchanged. A useful one pins the case of a complete listener with no status listener: the listener still receives the status after cleanUp.